The screen dispatcher calls the grammar analyzer and interactive call screens with the wrong argument order. These two screens take navigation first and the recomposition flags last. The interactive call screen also takes an optional third argument and a default mask. Because of the mismatch, these two screens fail to open or receive garbled inputs. Both cases need to call their screens correctly so they render.

The `invoke` switch in `ScreenContentInvoker` calls every screen the same way: the changed-flags value `k1.f_2.J(this.changedFlags | 1)` first, then `this.viewModel`, `composerLocal`, and `this.navigation`. That order fits the other screens, such as `ConversationCourseLevelsScreen`, `GrammarCourseLevelsScreen`, `GuideMeScreen` and `ListeningCourseLevelsScreen`. Probably `GrammarAnalyzerScreen` and `InteractiveCallScreen` have the usual composable shape instead, which is navigation, view model, composer and then the int flags. `InteractiveCallScreen` also seems to have a third defaulted parameter, so it needs a defaults bitmask as well. I still need to confirm both signatures.

I'll fix only cases 2 and 5. For the grammar analyzer I pass navigation, viewModel, composerLocal and then the flags. For the interactive call screen I pass navigation, viewModel, null for the optional argument, composerLocal, the flags, and the mask 4. The mask 4 marks the third parameter as "use default", so the null is ignored. I won't reshape the two screens to match the others, because their call sites elsewhere would break. A test should open both screens through this dispatcher and check that they render, and that the interactive call screen gets its default value for the optional parameter rather than null.